When the plugin's "language" setting is "default", players whose client locale has a region part, such as "pt_BR" or "ru_RU", always get the English defaults. The underscore is stripped, so the result matches no built-in message key. Players should get messages in their own language from their client locale, not English.

In getMessage, when "language" is "default" and a player is present, the locale comes from player.getLocale() with every underscore removed. A client locale like "pt_br" therefore becomes "ptbr". DEFAULT_MESSAGES is keyed by short codes such as "pt", and also by "pt_BR". The stripped string matches none of them, so the lookup falls back to English. Any non-"default" value still overrides the client locale for every player, and a null player still yields "en". I am keeping both of those as they are.

The fix is to split the locale on "_" and take the first part, so "pt_br" resolves to "pt" and "ru_ru" to "ru". A locale with no underscore passes through unchanged. I considered adding more keys like "ptbr", but that does not scale to other regions. Because of this change, the comments in the static block and in getMessage need rewording. The "pt_BR" entry is now reached only when "language" is set to exactly "pt_BR". Tests should check that "pt_br" and "ru_ru" resolve to their language maps and that an unknown language still falls back to English.